When picking a custom alert sound in the sound settings, a document that cannot be opened (for example a file that has since been deleted or moved) gives the user no clear feedback. The same goes for a destination sound file that cannot be created. Either failure should show the same "cannot copy sound file" error that a failed copy already shows. The previously chosen sound must stay in place, so that the user knows the pick did not work and the alert keeps a working sound.

Right now the copy routine calls contentResolver.openInputStream(uri) and constructs the FileOutputStream before it enters the try block. Only copyTo, the preference update and updateButtons sit inside the try/catch. If the picked document no longer exists, openInputStream throws outside the handler. The same happens when the output file under SoundFactory.soundPath() cannot be created. Either way logError and showError with R.string.cannot_copy_soundfile never run, and the exception probably escapes the activity-result callback. The existing comment already promises that a failed copy keeps the earlier filename, but this early failure path is not covered by the error dialog.

The plan is to declare both streams as nullable vars before the try, open them inside it, and close each with a null-safe call in finally. I could have kept the apply-block shape and wrapped it in an outer try. That would give two nested handlers and a duplicated error message. Kotlin's use would close the stream but would not route the open failure into the same catch. A single try with the streams hoisted keeps one error path. It also keeps one cleanup that handles a stream that was never opened. That covers the input opening while the output fails, and the input being null, where copyTo is skipped just as it is today. The preference assignment stays after copyTo, so a failure at any step up to and including copyTo leaves Prefs.soundFilePerimeter and the others untouched.

A test should first pick a valid file and confirm it is copied. It then picks a URI for a file that does not exist. It must assert that the latest dialog's message starts with the cannot_copy_soundfile string and that Prefs.soundFilePerimeter still holds the earlier name.